The two callback interfaces in me.add1.http have names that hide what they are. RequestConfig and RequestOptions sound like settings objects, yet each declares only statusCallback, which is called while a response is read, and RequestOptions reports download progress. Someone reading a parser or encoder signature cannot tell that the "options" argument is a listener. The interfaces should be called StatusCallback and ProgressCallback, and every signature that takes them should use those names. The methods and the progress behaviour must stay the same.

In ResourceResponseParser, parse and parseGzip pass the request's RequestConfig to parseFile and parseGzipFile. Those methods check it with instanceof RequestOptions. If it matches, they cast it and call storeFile with the content length, and storeFile calls the encoder's writeWithProgress. If it does not match, they store the stream without progress. The gzip path wraps the content in a GZIPInputStream before it reaches the encoder. The logic is correct. The problem is the vocabulary: RequestConfig<S> holds one method, statusCallback(S), and RequestOptions extends it with a Progress status type. Both are callbacks, and the names say otherwise.

I am doing a straight rename: RequestConfig becomes StatusCallback and RequestOptions becomes ProgressCallback, in the same package, with the same type parameter and the nested Progress class. One alternative is to keep the old names as deprecated aliases, but Java has no type aliases. Subinterfaces would keep the instanceof dispatch here working for callers still implementing the old type, but a clean rename is simpler. I am leaving the parameter names as "options" to keep the change small. I am updating the comment in parseFile so it describes progress callbacks versus other status callbacks.

The rename reaches well beyond this file. ResponseParser's parse and parseGzip signatures take the renamed type, and Request's statusCallback field, getter and setter change too. ResourceEncoder.writeWithProgress and its Bitmap and File implementations change, as do ProgressInputStream's field, constructor and Progress construction, ResourceManager.loadWithProgress, and ResourceRequest. Any other implementations of ResponseParser or users of these interfaces probably need the same edit, and I still need to search the project for leftover references. This class implements ResponseParser raw, so its overrides keep taking the raw type, now StatusCallback.

A test should check that the dispatch still behaves the same. A ProgressCallback passed to parse or parseGzip should receive statusCallback with Progress updates while the file is written. A plain StatusCallback, or null, should take the non-progress path: instanceof is false for null, so no cast happens. For parseGzip, the stored file should hold the decompressed bytes in both cases.